Shared feature modules cannot navigate into app-level screens such as in-app web pages, the system problems flow, or the filters list, because the application exposes no way to look up such services by type. The application should supply a router that modules can request, so modules stay decoupled from the driver app.

DriverApplication already implements a long list of provider interfaces (SessionComponentProvider, LocationModuleProvider and others), one per dependency that modules pull from the application. Adding yet another narrow provider just for routing would keep growing that list. Instead I make the application implement components.ComponentHolder, a lookup keyed by class, whose componentProviders() returns a map from Class to a factory producing a Component. A module can then ask for Router without knowing about AppRouter.

I keep the map itself in a static AppRouter.componentProviders() in the navigation package, so the Java application class only delegates. New components get registered there rather than in DriverApplication. The factory builds a fresh AppRouter on each call, which is fine because the router holds no state. The Kotlin return type is a map with nullable Component values, and the Java override declares non-null generics. That interop needs a compile check. A test should confirm that componentProviders() contains Router and that its factory yields a Router.